The shared-preferences helpers in Utils have names that say nothing about what they store: getShared2/setShare2, getShared3/setShare3, getShared4/setShare4 and a capitalised ClearData. Anyone reading the login flow has to open Utils to find out whether "4" means a string, a boolean or a serialized object. I want these helpers renamed to say what type of value they handle, with Java-style casing, and every caller updated. What is stored, under which keys, and how the app behaves must not change.

Utils wraps one SharedPreferences file. The "2" pair reads and writes a plain string, with null as the default. The "3" pair reads and writes a boolean whose default is true, which is how the first-launch check works. The "4" pair writes any object as Gson JSON and reads it back as a raw string. ClearData wipes the file. In LoginActivity both success branches, the one that goes to HomeActviity and the one that goes to CargoActivity, store the AuthUser under "users" with setShare4, and the password and token with setShare2. The numbers carry no meaning, so the code is hard to read.

I'll rename by what each pair handles: getString/putString, getBoolean/putBoolean, getJson/putJson, and clearData in lower camel case. I'm keeping the string and JSON pairs separate even though both getters just read a string. putJson serializes and putString doesn't, and merging them would blur that. The method bodies, the key names ("users", "password", "token", "First") and the defaults all stay the same, so data already on a device still reads back the same way.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers LoginActivity, WelcomeActivity, AuthenActivity, CargoAuthenActivity and ModifyActivity. I still need to find where ClearData is called, probably on logout, and check for any other users. The compiler will catch anything I miss. A useful test is a round trip for each pair: putJson followed by getJson and a Gson parse gives back an equal AuthUser, and getBoolean on an unset key still returns true.